SwipeToDelete reads the swipe state through an unclear accessor, `b()`, on DismissState, so the file does not compile against the Compose Material API. It should read the current dismiss value through the public API, so that swipes are still reported and the row is still reset afterwards.

Today SwipeToDelete keeps a DismissState inside remembered mutable state and keys a LaunchedEffect on `dismissState.value.b()`. It treats any value other than DismissValue.Default as dismissed, reports that through onSwipe, and then replaces the state with a fresh DismissState(DismissValue.Default) so the row shows again. The name `b()` is unclear and is not the Material API's name for the current value. The proper accessor is `currentValue`. DismissState, SwipeToDismiss and `currentValue` sit behind ExperimentalMaterialApi, so the function also needs an opt-in at the function level.

I will keep the existing structure and change only the key and the comparison. I will not switch to confirmStateChange or to a different swipe component, because the reset-by-replacement pattern and the note that onSwipe(false) fires once on first composition should stay as they are. Other files across the UI package seem to need the same treatment, for example the focus property lambdas. A test should pin that a full swipe reports true once, that first composition reports false, and that the row comes back in the Default state after the reset.